The avatar upload screen calls its helpers through short, meaningless class and method names: a preference read, the crop output path, the API base URL, saving the photo URL, building the statistics log request, the log endpoint and the error toast. Its request tag also comes from an enum ordinal. Nobody can tell what these calls do without opening each one, so every change to this screen is risky. The screen should use the project's readable, descriptively named utilities, the same ones the other screens are moving to. Upload, crop, retry and logging must behave exactly as they do now.

UploadImageActivity picks a photo, crops it to a file path, posts it to the user info endpoint with up to UPLOAD_FILE_MAX_TRY_TIMES attempts, and logs failures to a statistics endpoint. Every helper it touches is reached by a fully qualified call with an opaque name. `com.belneren.sdk.g.j.b` reads the "ifOpenPhotoLogUpload" flag with a default of true. `com.belneren.sdk.g.e.b` returns the crop output path. `com.belneren.mexueteacher.util.l.a` is the API base and goes through `String.valueOf`. `com.belneren.mexueteacher.util.at.c` stores the new photo URL. `util.o.a` builds the log RequestMap, `com.belneren.sdk.d.a_2.a` is the log URL, and `util.am.a` shows the system-error toast. The request tag `uplodeFile` comes from `util.m.uplodeFile.ordinal()`. None of these names says what the call does, and that is the whole problem here.

Other screens such as StudentContactListActivity, GrowthDetails and ShowGrowthDetailsAdapter are moving to descriptive utilities. I'll point this activity at the same ones. PrefUtil.getBooleanPref replaces the preference read, FileUtils.getHeaderAbsolutePath the crop path, and ConstulInfo.URL_API the base URL. UserInfoSP.savePhotoUrl stores the photo URL, CustomStaticsUtils.getCustomStatstic builds the log map, Constants.LOGURL is the log endpoint, and StaticClass.showToast2 shows the toast. I'll add imports for these and drop the fully qualified calls. Each one keeps the same arguments, so the data flowing through is unchanged. The "ifOpenPhotoLogUpload" key and its true default stay, as do the "uploadUserPhoto" method, the 30000 timeout, the 0 retry count, the 16385 log tag, the "headerImage" label and the R.string.text_massage_sys_error message.

The other approach the code suggests is to keep the enum and call the new utilities around it. The sibling screens are already swapping their enum ordinals for plain int literals. In GrowthDetails, growthDetails through GrowDeleteComment become 0 through 4. I'll do the same here and set `uplodeFile` to 0. That gets rid of the dependency on the opaque enum instead of keeping half of it.

That tag deserves a close look. I can't assume 0 matches the old `util.m.uplodeFile.ordinal()`. In the enum GrowthDetails used, ordinal 0 belonged to growthDetails, so the old value was probably something else. I need to check that the response listener in this activity compares against the `uplodeFile` constant and not a hard-coded number. I also need to check that no shared handler elsewhere keys on the old ordinal for this request. Within the activity, 0 doesn't clash with the 16385 used for the log post. Since SELECT_PIC is also 0, I'll confirm nothing mixes request codes with volley tags.

The base URL moves from `String.valueOf(l.a)` to plain concatenation with ConstulInfo.URL_API. That is equivalent for a non-null string, but I'll confirm URL_API is a String constant with the same value, including the trailing separator before "userInfo". The same goes for Constants.LOGURL against the old log URL. FileUtils.getHeaderAbsolutePath must return the same kind of absolute path, because `zoomImagePath` is written into the crop intent's "file:///" output URI. It is also restored from savedInstanceState and later wrapped in `new File`. Any other file still importing the old short-named classes has to move in the same change, or the build breaks where they are removed.

A test should pin down the retry counter resetting to 0 on success and the photo URL being saved through the new preference helper. When the flag is true and an upload fails, a log request should go to the log endpoint with tag 16385. The upload post should carry the `uplodeFile` tag, and the listener should route that tag to the success path. processException should show the system-error toast and send the statistic with the given statusCode and message.